The request value class in this package currently extends a local AbstractBackendRequest and holds local BackendEvent items, so it cannot be handed to the datatransport runtime's backend machinery, which expects its own BackendRequest type carrying EventInternal events. The request type needs to fit that runtime contract, including its accessor names, so backends can receive these requests directly without conversion. Equality and hashing must keep working across implementations.

Right now BackendRequest extends AbstractBackendRequest, stores an Iterable of BackendEvent plus a nullable extras byte array, and exposes them through events() and extras(). Its equals method accepts any AbstractBackendRequest, compares events with equals, and compares extras with Arrays.equals. When the other object is also this class, it reads the field directly. Otherwise it calls the accessor. The comment says extras is not copied, so mutating the array later changes equals and hashCode. The mismatch is at the type level. The runtime's backend API works with com.google.android.datatransport.runtime.backends.BackendRequest and EventInternal, and our class is outside that hierarchy.

I'll make the class extend the runtime's abstract BackendRequest directly. Since our class has the same simple name, I'll use the fully qualified name instead of an import, and I'll fix the javadoc link the same way. Events become Iterable<EventInternal>, and I'll override getEvents() and getExtras() to match the runtime's method names. A wrapper or adapter that converts our request at the call site would also work, but it adds a copy step and keeps two parallel types alive. Extending the runtime type removes that duplication.

equals needs to accept the runtime supertype and use getEvents() and getExtras() on the other object. The fast path that reads the field stays for instances of our own class. Callers that use events(), extras() or BackendEvent, and AbstractBackendRequest itself, probably need updating or removal elsewhere. hashCode should still be checked for consistency with equals. A test should confirm that two requests with equal events and equal extras arrays are equal and share a hash, including the case where both extras are null. It should also confirm equality against a different runtime BackendRequest implementation holding the same data.